The runner that draws either a measure unit chip (mode 0) or a setting row (mode 1) is out of step with the rest of the UI layer. Neighbouring composables now take the composer as I.p_2 and use other text-style, content-lambda and callback types. This class still casts to and passes Composer2, TextStyle, ComposableLambda and Function1, and calls UnitChip and MeasureItemKt.renderSettingRow. So it probably fails to build, or fails at run time when the cast meets a different composer. Both modes should render as they did before, with the same flag handling.

Today ActionRunner2 is a Function2 with two modes. Mode 0 casts the first argument to Composer2 and calls MeasureUi.UnitChip with the stored LandUnit, q_2 modifier, label and a Function1 callback. Mode 1 casts to Composer2 and calls MeasureItemKt.renderSettingRow with a TextStyle target and a ComposableLambda. Both modes only cast the second argument to Integer to check its type, and both pass ComposeState.updateChangedFlags(flags | 1).

Other files in this area already cast the composer to p_2, for example DropdownContent and the new group filter chips. So whatever invokes this runner probably hands it a p_2, and a cast to Composer2 would throw. The callee signatures have moved as well. The unit picker in MeasureUi now appears to be UnitPicker and to take an a2.c_2 callback. The setting row renderer now lives on AbstractDecoder and takes h0.f_2 and Q.a_2. That placement is odd, but I should call it where it is rather than bring back the old wrapper classes.

I would rather retarget this class than add adapters that convert between the old and new types, because every call site already uses the new types. The mode-1 constructor has to take h0.f_2 and Q.a_2 so its stored fields match the casts made at call time. The Function import should become kotlin.Function, and the now unused imports should go. The flags expression and the Unit.INSTANCE return stay as they are. I still need to check the mode-0 constructor, whatever builds either mode, and the MeasureUi.UnitPicker parameter order against the new casts.

A test should run each mode with a p_2 composer and confirm that the right renderer is called with the stored arguments. It should also confirm that the flags passed down are updateChangedFlags(flags | 1).